The scene-editing code that adds a node or a collection to a scene is hard to read. Its locals are named `nodeDtos2`, `collectionDtos2`, `bs`, `bs2` and `no2`, and `no2` holds a Node. The helper that builds a collection's node entries is named `getColl`. Anyone reading or maintaining scene editing has to decode these names before they can follow the logic. The wanted outcome is clear, descriptive names throughout this activity, and in the matching places elsewhere, with no change at all to what gets stored in the scenes.

When the user picks a node, the activity grows the scene's NodeDto array by one. It copies the old entries into a new array of length plus one and fills the last slot from the matching Node in `nodesTemp`. If the node has no data, the slot gets six zero bytes. Otherwise it gets a clone of the node's data. When the array is null, it builds a one-element array instead. Collections follow the same pattern. Their node entries come from `getColl`, which scans `LightAppliction.collections` for the first matching collection number that has a node list. It reads each node number as unsigned with `& 0xff`, and it returns null when nothing matches.

Nothing here is broken, but the names get in the way. `nodeDtos2` and `collectionDtos2` say only that a second array exists, not that it is the grown replacement. `bs` and `bs2` hide that they are node data. `no2` is a Node sitting next to an int parameter called `no`, which invites misreading. In `getColl`, the loop variable `node` actually holds a NodeCollection, and the array is called `dto` in the singular.

I'll rename these in place rather than restructure. The code suggests a few alternatives, such as pulling the grow-and-append logic into a helper or switching to ArrayList, as the adapter's `reSet` partly does. I hold back from those because a pure rename keeps the review trivial and leaves behaviour unchanged. The grown arrays become `newNodeDtos` and `newCollectionDtos`. The byte arrays become `nodeData`, the Node locals become `node`, and the NodeCollection becomes `collection`. The helper becomes `getCollectionNodeDtos` and its array `dtos`. In `getNode` the result variable becomes `node`. Inside the helper, I can also fold the separate `Node no2 = null;` declaration and the assignment after it into one line, since the null initialisation is redundant.

The edge cases I must not disturb are the null-data fallback to `new byte[6]`, the clone that avoids sharing the Node's buffer, and the unsigned mask. The early stop is another. The search in the helper ends only once a matching collection with a non-null node list is found, so a match whose node list is null lets the scan carry on. The node-count expression still has to read the new array's last element and give 0 when the node list is null. Renaming must not capture any outer variable. The `nodeData` locals sit in separate branches and in the helper, so each one is scoped on its own.

The same naming cleanup belongs in the nearby files so the project reads consistently. In both `reSet` methods, the `collections` list becomes `collectionDtos`, and `toArray` gets a freshly sized array in place of the temporary `nodeDtos2` and `collectionDtos` arrays. In PXUtils, the frame loop's `length` and `d` become `blockCount` and `blockData`, and `getColNo` uses `colNo` and `used` in place of `j` and `b`. Node's setter parameter `nodeDate` becomes `nodeData`. The adapter's `positon` becomes `collectionPosition`. `getColl` is private, so no caller outside this class needs updating.

A test should pin down the behaviour that has to survive. Adding a node to a scene with three entries should yield four, with the new node last. Its data should be a copy, so later changes to the Node do not reach it. A node with null data should get six zeros. For a collection, node number 0xFF should come out as 255, and the node count should match the array length or be 0 when the collection has no node list.